When a nurse scans a patient's wristband while the patient list is open, the patient's summary loads, but the patient's name is missing from the drawer heading. Tapping the same patient's row does show the name. A scan should give the same result as a tap, so the nurse can see at a glance whose chart is open.

PatientScannedProcessor works out a destination and a request code, then calls PPRUtils.loadPatientInformation with an empty string where the patient name goes. A row tap passes the name the list already holds. That empty string is probably what ends up stored under NursingDrawerManager.PATIENT_NAME in the patient context, and so the drawer has no heading. The processor has no name of its own to pass. The only place that already holds the formatted name is the patient list currently on screen. So I want to find the fragment in R.id.nursing_fragment_container. If it is a PatientListFragment, I ask it for the name by person id. Going back to the server just for a name would be wasteful when the list already has it.

PatientListFragment needs a small public lookup that walks mPatientList.patients and matches on personId. It should return "" when the list is null, the patients array is null, or the patient is not in it. If the scan happens on any other screen, the fragment check fails and we keep passing "" as we do today. PatientScanTest should assert that the stored PATIENT_NAME is "Jones, Robert" after the scan.